ContactControl keeps two public EpnsListener fields, `fallbackListener` and `listener`. Their names hide that one sorts the contact list and the other groups it. Anyone reading the reset logic or a subclass cannot tell which does what. The fields should be renamed to match their roles, with no change in behaviour.

When ContactControl resets, it clears `contacts`. If `fallbackListener` is non-null it passes it to `setComparator`, and if `listener` is non-null it passes it to `addObserver`. Then it clears `contactsById`. So one field is really the contact comparator and the other the grouping observer, and PingContactControl confirms this by assigning its comparator and its BuddyGrouper to them. The vague names are the whole problem. I'm renaming them to `contactComparator` and `contactGrouper` rather than adding comments or narrower types, because the fields stay EpnsListener and the null checks and call order stay as they are.

The fields are public, so every writer and reader must move to the new names. PingContactControl's assignment changes with this. Other subclasses and callers still need a search. A test should confirm that after a reset the comparator is set and the grouper observes the list, and that null fields are still skipped.